The reward logic in HomeActivity is full of raw numbers. There are dialog types 5 through 21 and 26 through 29. There are stored habit reward levels 160 through 169 and 176 through 183, and periodic levels 184 through 187. Nobody can tell what 176 means, or that it follows 169, without digging through other classes. That makes the streak and habit-count rewards easy to break when someone edits them. I want these values to read as named reward levels and dialog types, shared with the other screens that use them. The behaviour the user sees, and the values already stored, must stay exactly the same.

Today managestreakrewards in HomeActivity switches on streakval at 7, 14, 21 and 30. Each case shows RewardDialog.newInstance with 26, 27, 28 or 29. It then bumps the stored periodic habit reward one step, but only when the current value matches the previous step: 160 to 184, 184 to 185, 185 to 186, 186 to 187. The habit-count block shows dialog types 5 through 21, with the true flag, for counts 1 through 17. A second switch on the stored reward walks the habit level up by one step only when count matches the next position. The comment already spells out that rule. The sequence runs 160 through 169, then jumps to 176 and continues to 183.

The core problem is that these literals encode two separate vocabularies, dialog types and persisted reward levels, and they sit inline. That jump from 169 to 176 is a good example: it is correct, but it looks like a typo. Anyone reading the code has to cross-reference RewardDialog and the prefs code to confirm it. The same literals are repeated in HomeFragment, and other raw reward literals sit in SalahFragment and DuasFragment, so a change in one place can silently drift from the others.

My plan is to replace every literal with a named constant. Dialog types become constants on RewardDialog, such as HABIT_1_WEEK through HABIT_1_MONTH and REWARD_TYPE_1_HABIT through REWARD_TYPE_17_HABIT. Stored levels become constants on PrefsManager, such as NO_H_REWARD, REWARD_H1 through REWARD_H17, and REWARD_GW1 through REWARD_GW3 plus REWARD_GM. Putting dialog types on the dialog and persisted levels on the prefs manager keeps each value next to the code that interprets it. I considered an enum, which the reward ladder seems to invite. It would change what is written to preferences, or it would need a mapping layer, and existing installs already hold these exact integers. So plain int constants with the current values are the smallest safe step. They also have to be compile-time constants, because they appear as case labels in the switch on reward.

Every constant must carry exactly the value it replaces, including NO_H_REWARD as 160, REWARD_H9 as 169 and REWARD_H10 as 176. Otherwise stored progress would be misread and the one-step rule would stall. The dialog constants must also map to the same reward content RewardDialog shows today. In that class the constants and the logic that reads the type should probably be defined together. The true argument on the habit-count dialogs stays as it is. The other screens need the same treatment so that all call sites share one definition. HomeFragment gets the streak and habit dialogs, SalahFragment gets the salah types and levels such as NO_S_REWARD, REWARD_S1 and REWARD_S5, and DuasFragment gets MORNING_DUA_COMPLETION_REWARD and EVENING_DUA_COMPLETION_REWARD. I still need to check whether any other class reads these stored values with raw numbers.

The edge cases stay as they are now. If count skips a step, for example stored NO_H_REWARD with count 3, nothing is saved. Counts above 17 show no dialog. A streak value outside the four cases falls through the switch as before. None of this changes, and I am not going to alter it here.

A test should pin the numeric values of each new constant to the old literals, because that is what protects persisted data. It should also drive managestreakrewards and the habit-count path through a fake prefs store. For each stored level and matching count, or each streak milestone, it should check which dialog type is requested and which level gets saved. It should also assert that a mismatched count, such as REWARD_H9 with count 11, saves nothing.